When a car-park lock owner makes an hour-limited or days-limited shared password on the send-password screen and shares it by SMS or email, the text gives the wrong validity window. It does not show the start and end of the window the password was asked for. Anyone receiving the password is then told the wrong times it will work. The shared text for both kinds should show the start and end that were asked for. For hours, that is the picked start plus the chosen number of hours. For days, it is the picked start plus the entered number of days.

In `SendKeyViewHolder`, the text for an hour password takes `start_time` and `end_time` from the static fields `TimeLimitFragment.startTime` and `TimeLimitFragment.endTime`. The day text reads `CycleFragment.weeks`, `startTime` and `endTime`. Those fragments belong to the A1 lock screens, not to this holder. Their statics hold whatever the A1 screens last left there, or nothing. The pickers this holder owns, `selDay`, `hourStr` and `dayTv`, never reach the text. That is the cause. The request to the server is correct, and only the text is wrong.

The window is already at hand in `getParams`, which sends `startDate` from `selDay` for both the hour and day types. I'll keep the window on the holder in two private fields, set while `getParams` builds the request. The start is `TimeUtils.getTimes(selDay)`. For hours, the end is `selDay` plus `Integer.parseInt(hourStr)` hours. For days, it is `selDay` plus the parsed `dayTv` value in days. I use long millisecond arithmetic so 90 days cannot overflow. The text builders then read these fields, and the imports of both fragments go away. I prefer this to reading the pickers again when sharing. Setting the window where the request is built ties the text to the password that was actually requested, even if the user changes a picker after generating. The clean type leaves the fields alone, since its text doesn't show a window.

There are edge cases. `getParams` sends the text of `hourTv`, but I reckon the end from `hourStr`. The field comment has to say so, and the two must agree; the picker should set both. `hourStr` starts at "3", matching the first option. Parsing `dayTv` relies on `generateListen` having already rejected empty input and values outside 1 to 90, the same as the existing `timedays` line. `selDay` is shared by both pages, so a start picked on one page carries over to the other. That is already true for what is sent to the server.

Elsewhere, the existing CP lock test that opens from the main screen and then reads records has to change. Opening from the main screen now leaves a record of its own; that behaviour is being added alongside this. So the wait after the open checks for two rows for D131103, not one. The record list starts at 2 and goes to 3 after the search, and the pulled row is at index 2. Without this, that test would fail on counts that have nothing to do with the window fix.

The new test should run both pages on one lock, D131104. On the hour page, I open the hour picker and confirm the first option, three hours, then generate. I wait until `tempPasswords` has one more row and the password field shows that row's password. Sharing by SMS must give an `sms_body` holding "：" + start + "；\n" + `lxpsw_tips3` + "：" + end + "；", with start and end taken from the server's row. On the days page, I type 5 and generate, then wait for the second row. Email only goes out if something can handle `ACTION_SENDTO` with a mailto URI, so I register a resolver for one. The subject must carry the second row's window in the same form. Comparing against the stored row rather than working out times in the test keeps it free of clock drift. It also checks that text and request agree, which is the point of the fix.

The form of the text otherwise stays as it was for the hour type. The day text I still need to rebuild without `CycleFragment.weeks` and give it the same window shape, so one assertion covers both.